The onboarding screen launches its finish work through an unclear helper, o_2.M, to get a coroutine scope from the view model. The Next-on-last-page and Skip paths should use the standard lifecycle view-model scope instead, so the code reads plainly and matches the other screens.

Right now both the Next handler and the Skip handler call o_2.T with o_2.M(model) as the scope and launch a FinishOnBoarding coroutine. Next does this only when pageIndexState equals onboardingPages.size() - 1. Skip does it from any page. What o_2.M returns is unclear from its name. It is probably the view model's own coroutine scope, so FinishOnBoarding is tied to that lifetime. I'll replace both calls with ViewModelKt.getViewModelScope and add the ViewModelKt import. The other arguments stay exactly the same: null, 0, the FinishOnBoarding instance and 3.

The same substitution is happening in the login, register, diets and favorites screens and in RecipeViewModel, so the whole codebase converges on one idiom. I don't want a local wrapper here. I also don't want to rewrite the o_2.T launch call yet; that would be a separate step. A test should pin down that finishing still runs: tapping Next on the last page completes onboarding, a one-page list finishes on the first tap, and Skip finishes from an earlier page. Cancellation should follow the view model being cleared.